The unit-click listener in the letter-spell screen does not compile against the current activity and fragment APIs. It should build again, and behave as before: read the pop list string after showing the word list, and replace the fragment's word list only when that string is non-empty.

Today the listener calls showWordListPop on SpellPracticeActivityPure4, then reads popListDataStr with property syntax. If the string is non-null and non-empty, it parses the JSON into a List of WordLexiconGetBookUnitWordBean.WordInfo and assigns it to fragment.datas. Two things probably no longer line up. The activity seems to expose the value only through an explicit getPopListDataStr() function, so property access does not resolve. And fragment.datas appears to be declared as a MutableList, so a read-only List cannot be assigned to it. I still need to confirm both declarations.

The smallest fix is to call the getter by name and ask GsonUtils.fromJson for MutableList<WordInfo> while keeping the same getListType argument. Calling toMutableList() on the parsed result would also work, but it copies the list for no reason. The null or empty guard and the call order stay the same, so datas and totalCount are still untouched when the string is empty. A test should cover both cases: an empty string leaves datas unchanged, and a valid JSON array replaces datas with a mutable list of that size.